The main screen's drawer header and root surface fetch their colors through an unclear composition local and read single-letter fields from it. They draw text, the menu button and the background through helpers whose names say nothing. Nobody can tell which theme role the title, subtitle or background uses, so changing the theme or checking contrast means guessing. I want these spots, and the matching top bar, bottom bar and card code, written with the standard Material 3 color roles and components. Appearance and navigation must stay exactly as they are now.

Right now the header block in MainActivity consumes `K.q_2.a`, casts the result to `K.o_2` and reads field `q` from it. It uses that as the text color for the bold, 20-sized "Doctronics: Electronics Toolbox" title and the 18-sized copyright line, and both are drawn through `K.n0_2.b` with alignment value 3. Above them, `ScaffoldFrame.button` draws the menu icon, which fires `NavigateAction(navController, 1)`. The whole screen sits inside `K.l0_2.a`, whose color is field `n` of the same object. None of these names tells a reader what they are. The meaning is fixed only by position and by the field letter, so nobody can reason about theming here.

The root cause is that the code talks to the theme through handles I can't read. The same pattern repeats elsewhere. TopBarContent and BottomBarContent read fields `a` and `j` for the bar color and label color. The card helpers in CompatUtils build colors from fields `r` and `j` through `H.b` and draw with an unclear `com.bumptech.glide.d_2.b`. Fixing only the header would leave the theme described two ways at once, so all of these move together.

I'm going with the real Material 3 API: `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, `TextKt.Text`, `SurfaceKt.Surface` and `IconButtonKt.IconButton`. I'm not adding a local wrapper or a helper that renames the letter fields. A wrapper would just add another layer of indirection. The library types already carry self-describing role names like `onSurface` and `background`, so I map the fields onto them: `q` to `onSurface`, `n` to `background`, `a` to `primary`, `j` to `tertiary` and `r` to `surfaceVariant`. This mapping is my reading of how the colors are used. I still need to confirm it against the actual scheme so no color shifts.

The risky part is the argument shape. I keep every argument list and every trailing changed/default mask as it is: 196608 and 28 for the menu button, 199686/0/130514 and 3078/0/130546 for the two texts, and 12582918/122 for the surface. Those masks only stay correct if the Material 3 signatures line up parameter for parameter with the calls being replaced. The IconButton call passes the icon in the sixth slot, so I need to check that its signature takes the content there. I also need to look at whether `ScaffoldFrame.button` did anything beyond forwarding to an icon button, such as extra semantics or padding. If it did, dropping it would change behaviour quietly.

Besides this file, TopBarContent's two action buttons and its title text, BottomBarContent's bar and item labels, and both card sites in CompatUtils switch to the same API with the same role mapping. Imports change in each file. After that I need to check whether anything still uses `ScaffoldFrame` or the `K` types, and remove them only if nothing does. The `localColorScheme` variable in the header stays, and both text lines still consume it separately, so the structure of the group start/end calls is untouched.

A test should pin down what a user sees. Both header texts should render in the scheme's `onSurface` color at sizes 20 and 18, with the title bold and both using the same alignment as before. The root surface should use `background`. The menu button should trigger navigation index 1. The bottom bar should use `primary` with `tertiary` labels, and the cards should use `surfaceVariant` with `tertiary` content. A screenshot comparison under light and dark themes would catch a wrong role mapping quickly.